The condition-order view models and beans still expose their state through Java-style getter functions such as getExchangeType() and getCondInfoBean(). Callers should read these values the idiomatic Kotlin way, as properties, so that call sites stay consistent and readable across the module.

This fragment reads two values from CondDetailVM. It reads getExchangeType() when it builds the CondDetailEntrustOrderAdapter, and getCondInfoBean() in trackPositionClick, where condOrderType falls back to 0 when there is no condition info. The view models and beans across the condition-order code are being moved to Kotlin properties: CellContentBean turns getStockName, getCondType, getExchangeType and similar functions into getter-backed vals. Once CondDetailVM exposes exchangeType and condInfoBean as properties, these function calls in the fragment no longer compile, so they have to change to property access.

I only change how the values are read. The null-safe chain and the `?: 0` fallback stay the same, so tracking behaves as before. I keep getters computed rather than stored, so the values are still read live from the underlying bean. I probably need to check the other callers of these view models, such as the confirm and trigger fragments, in the same pass. A compile across the module is the real check. A small test could confirm that the tracked type is still 0 when condInfoBean is null.